Several names in the DrivePlayer activity read poorly. The ad-id locals look like typos of "Id" (interstitialld, videold, appodealld). A method that checks whether an app is installed calls its package-name argument "uri". Ad-failure callbacks take a bare "i", and the recent-watch upload uses vague names like str, getRecentData and key. The names should say what the values are, so the ad and history code can be followed without guessing. Behaviour must not change: the Firebase child keys and the stored preference keys have to stay exactly as they are.

The activity reads its ad configuration from a Firebase snapshot into three locals: interstitialld, videold and appodealld. The endings look like "Id" with a lowercase L, and at a glance I can't tell whether that is deliberate. The values go into SharedPreferences under "admobinterstitialId", "admobvideoId" and "appodealld". The video id is passed to mRewardedVideoAd.loadAd and the interstitial id to FirstInterstitialAd.setAdUnitId. Elsewhere, appInstalledOrNot takes a String named uri and hands it straight to pm.getPackageInfo, so the value is really a package name. The two failure callbacks, onAdFailedToLoad in the AdMob listener and onRewardedVideoAdFailedToLoad, both name their argument i. The recent-watch upload uses str, getRecentData and key, which say nothing about what they hold.

None of this is a runtime fault. It is a reading problem, and in the ad-id case a real trap. The locals and the Firebase child names share the odd "ld" spelling, so a later "fix" to the spelling could easily spread into the strings. That would silently read missing children or write to the wrong preference.

So I rename only Java identifiers and leave every string literal alone. The locals become interstitialId, videoId and appodealId. The snapshot.child lookups keep "interstitialld", "videold" and "appodealld". The editor.putString call keeps the key "appodealld", because whatever reads that preference elsewhere, and whatever already sits on users' devices, depends on the exact string. I considered correcting those literals too, but that would be a data migration on both the Firebase side and the preference side, not a rename. I keep it out of this pass.

The remaining renames are straightforward. The uri parameter becomes packageName. Both failure callbacks take errorCode, which matches what the int means. Parameter names on overrides aren't part of the signature, so @Override and the RewardedVideoAdListener implementation still match. In the upload, str becomes trimmedUrl, since the comment explains a trailing character is stripped. getRecentData becomes reference and key becomes pushKey. The null check on pushKey and the child path "ringasRecentWatch" / referNo / pushKey keep the same structure.

What else needs attention: every later use of the old locals inside the same listener has to follow the rename, including the loadAd and setAdUnitId calls. The compiler will flag any I miss, since the old names will no longer resolve. Callers of appInstalledOrNot pass the argument by position, so they need no change. bannerid and nativeid keep their current names here; renaming them is optional and I'll leave them, even though their preference keys are spelled "bannerId" and "nativeId". The existing comment about a missing child making getValue() return null stays accurate, because the lookup expressions are unchanged.

For testing, the useful assertion is that nothing observable moved. Given a snapshot with children "interstitialld", "videold", "appodealld" and "bannerid", the preferences should hold the same values under "admobinterstitialId", "admobvideoId", "appodealld" and "bannerId". loadAd should receive the "videold" value, and setAdUnitId the "interstitialld" value. A check that appInstalledOrNot still returns true for an installed package and false for an unknown one, plus one that the recent-watch write lands under ringasRecentWatch/referNo/pushKey, would cover the other renamed paths.